The main activity does not bind its views properly, and opening the clan screen from it does not line up with the rest of the app. Every view field carries a bare binding annotation with no view id, so the root layout, toolbar, drawer, menu panel and content frame never get attached. The clan screen also needs to resolve its fallback clan the same way the clan share link does, and to use ClanFragment's current arguments factory. The activity should build, show its layout, and open the right clan on the right tab.

Each @BindView in MainActivity has no view id, so rootLayout, toolbar, drawerLayout, menuLayout and contentLayout cannot be bound to anything. I'll give each one its layout id: R.id.rootLayout, R.id.toolbar, R.id.drawer_layout, R.id.left_drawer and R.id.content_frame. DetailedNewsFragment gets the same fix, so the pattern is consistent. I still need to check that these ids really exist in the activity's layout.

In the clan branch, the fallback id comes from getAccount().clanId. ClanMenuItemClickListener builds the clan URL from getAccount().lastSync, and its comment says that is where the id lives. So I'll read accountClanId from lastSync so both places agree. The field name is unclear, but matching the working share path beats keeping a field that may not carry the clan id. The three calls go through ClanFragment.createArgsWithTab rather than createArguments. I'll confirm that factory takes a clan id and a tab number before relying on it.

The branching itself stays as it is. If KEY_CLAN_ID is present, its id is used with EXTRA_TAB_NUMBER, which defaults to 0. If there are other arguments, EXTRA_CLAN_ID is used with tab 0. With no arguments at all, the account's clan opens on tab 0. A test should cover all three paths: a given KEY_CLAN_ID with a tab, EXTRA_CLAN_ID alone, and null arguments. Each should produce the expected clan id and tab, with absent ids falling back to the account's value. A simple launch check should show the toolbar and drawer are bound.